The response adapters for ActivityDetailsAttributionQuery are declared as top-level objects whose names contain a `$`, such as `ActivityDetailsAttributionQuery_ResponseAdapter$OnBikeRoute`. Every declaration and reference has to wrap them in backticks. Names with `$` are awkward to read, search for and refer to, and they are easy to confuse with JVM nested-class naming. The adapters should instead have plain identifier names that need no escaping, while their behaviour stays exactly the same.

Right now each adapter object, including OnBikeRoute, RichPlace, RichPlace1, OnHikeRoute, Node, Publisher, Attributes and Attributes1, is a top-level `public object` named with a `$` separator. Because of that character, each name must be backtick-quoted wherever it appears. In this file, OnBikeRoute's own declaration is quoted, and so are both calls to the RichPlace adapter through `.obj().nullable()`, one in fromJson and one in toJson. My fix is to swap the `$` for an underscore, which gives `ActivityDetailsAttributionQuery_ResponseAdapter_OnBikeRoute` and so on. These are ordinary Kotlin identifiers and need no quoting. I am choosing the underscore over nesting the adapters inside a parent object because nesting would change how callers qualify the names and would mean moving code between files. An underscore keeps every adapter a top-level object and keeps the naming pattern the existing names already suggest.

The rename has to be applied everywhere at once, or the code will not compile. The RichPlace, RichPlace1, OnHikeRoute and Node adapters all reference other renamed adapters, and Node calls OnBikeRoute and OnHikeRoute after `reader.rewind()`. Any remaining use of a `$` name, probably including Publisher, the Attributes adapters and the parent query's adapter lookups, still needs checking. The logic itself must not change: field order, nullable versus non-nullable `obj()`, and the `obj(true)` that makes rewinding possible all stay as they are. A round-trip test on a BikeRoute node and a HikeRoute node should pin down that parsing and serialization behave identically under the new names.